The isolation period screen runs on the Hilt fragment base class, but it never gets its user context. Fragment injection is still wired to a placeholder fragment type, so the real screen is left without its dependency. Attaching that fragment should fill in `userContext` from the app's provider.

Today `HiltFragment.inject()` casts `this` to `InjectedFragment` and passes it to `HiltFragmentInjector.inject`. In `AppComponentImpl`, the fragment component has a separate `injectHiltFragmentBinding(HiltFragmentBinding)` that sets `userContext` from `userContextProvider`. That method is not an override, so the `generatedComponent()` interface call never reaches it. I could keep the named helper and call it from somewhere, but the base class dispatches only through the entry-point interface. The clean fix is to point the interface, the cast and the component at the isolation period fragment. The component then implements `inject(IsolationPeriodFragment)` as an `@Override` with the same body.

This has to change together in the entry point's `@OriginatingElement` and `inject` signature, in the cast in `HiltFragment.inject()`, and in the import. The fragment class itself probably needs a look too. The cast still limits `HiltFragment` to a single subclass, so any other subclass would fail at the cast. The `injectionDone` guard keeps the double `onAttach` path to one injection. A test should attach the fragment and check that `userContext` equals the provider's value, and that a second attach does not inject again.